The turbine screen's range calculation carries a redundant explicit cast to int on the RANGE property value before adding one. It adds noise to an already dense line. The code should be tidied so the intent reads clearly, with the displayed mode unchanged.

In TurbineScreen, `num` is computed from the block state. When ACTIVE is false it is 0. Otherwise it is the RANGE property plus one, which the comment maps to LOW, MED and FAR. The RANGE value is fetched through `method_11654` and then cast to int before the addition. That cast is probably redundant: if the property's value type is a boxed Integer, adding 1 already unboxes it and produces an int. The outer byte cast still narrows the result.

I'm dropping only the inner `(int)` and keeping the ternary and the outer `(byte)` as they are. Before relying on this, I should confirm that RANGE's declared type really yields an Integer, since a raw or differently typed property would stop compiling without the cast. Behaviour should not change. The OFF and three active values stay 0 and 1 to 3, so a test only needs to check that mapping.